Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. These casts are redundant boilerplate that produces lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In PlayListAdapter's getView, when no recycled row exists, I inflate play_list_single_row and fill the ViewHolder by calling vi.findViewById for tv_title, tv_detail and img. Each result is cast explicitly to TextView or ImageView. I'm counting on findViewById being generic here, as it is in newer SDKs, so the target field's type drives inference and the casts do nothing. That assumption probably also needs checking against the compile SDK level before I rely on it. I'll keep the existing (ViewHolder) cast on vi.getTag(), because getTag returns Object and that cast is still required.

I'm not reaching for view binding or another library. A minimal cleanup keeps this purely cosmetic. DetailPageAdapter has the same block and gets the same edit, and so do the lookups in VideosListActivity and DetailActivity. While I'm in VideosListActivity, I'll also drop the pointless "" + prefix in the share text. There's no new behavior to pin down, so a successful compile plus the list screens rendering rows as before is enough.